The shared helpers in UtilKt that report whether the menu is served from Room and that supply the site key for CMS calls are being renamed as part of a wider naming cleanup. The cart repository still uses the old names, so it falls out of step and will not build. It should use the current names with unchanged behaviour for menu lookups, banner URLs and request headers.

Today the cart repository calls UtilKt.isMenuInRoom() in getMenuItem and addChildProduct. That flag picks whether the item comes from MenuORM.getMenuItemByProductId or from MenuDatabaseRepository.getMenuItemByProductId. In addChildProduct a null from Room falls back to an empty MenuItemModel. It also calls UtilKt.getSite() to fill the ":site" placeholder in fetchBannerWidget, next to the fixed android, en and cart values, and to set the "site" header on another request that also sends lang and platform. The helpers now go by isMenuRoomEnabled and getJflCmsKey, and the related menu fragment code is being renamed in the same sweep. I'm pointing these four call sites at the new names. I could keep deprecated aliases under the old names instead, but that leaves two names for one thing, and the sweep is clearly moving everyone across.

The risk is in meaning, not syntax. getJflCmsKey has to return the same value getSite did, or the banner URL and the site header change without any error. I still need to check its body. The Room flag must keep the same polarity, because the `!` branches depend on it. A test should pin getMenuItem to the ORM when the flag is off and to Room when it is on, including the empty-model fallback. It should also assert the exact banner URL after substitution and the "site" header value.